The file-system item views (list, headline, carousel, module and others) bind their child views and set up their presenter scope through the project's own holder, finder and bindable types. That duplicates what the AndroidAnnotations runtime already provides, and it keeps these hand-written views apart from the usual view-binding contract. I want these views to take part in the AndroidAnnotations view-changed mechanism instead, with unchanged behaviour. Each view inflates its layout once, binds its fields, runs initialize once every field is set, and leaves the caller's scope as it found it.

Right now each item view keeps a private ComponentHolder as its presenter scope. initDependencies calls ComponentHolder.enter(presenterScope) and keeps the holder that enter returns. It then attaches itself, assigns theme, navigator and loader, and calls enter again with the saved holder to restore the outer scope. When the view is first inflated, onFinishInflate inflates the layout behind the inflated guard and calls presenterScope.inject(this). That reaches findViews(ViewFinder), which casts each child found by findViewById and finally calls initialize.

The AndroidAnnotations API has a direct counterpart for every piece. OnViewChangedNotifier.replaceNotifier swaps in a notifier and returns the previous one. registerOnViewChangedListener registers against whichever notifier is current. notifyViewChanged hands a HasViews to the listeners, which receive it in onViewChanged. The view then implements HasViews and OnViewChangedListener, and findViews becomes onViewChanged. I could keep the local types and wrap the library in an adapter, but that leaves two parallel binding mechanisms to maintain. Mapping one-to-one keeps each method's shape, so the change is mechanical and easy to review.

Because the view now acts as its own HasViews, it has to supply internalFindViewById. I'll make it a generic method that delegates to findViewById with an unchecked cast. The explicit casts at the call sites stay, so a layout whose view type doesn't match still fails with ClassCastException, as the comments warn. Order matters in initDependencies. The listener must be registered after replaceNotifier(presenterScope) and before the previous notifier is put back, or it lands in the wrong notifier. The restore is still a plain call with no try/finally, exactly as today. The inflated guard and the single notify call also stay, so binding and initialize run once.

The same edit applies to HeadlineItemView, CarouselItemView, ModuleItemView and the other item views, each with its own layout and field order. I still need to check that the AndroidAnnotations API artifact is on this module's classpath. I also need to see whether anything else still uses ComponentHolder, ViewFinder or Bindable before deciding whether they can go. A test should construct and inflate each view and check several things. All five fields should be non-null with the expected types, and initialize should have run exactly once. A second onFinishInflate should not rebind anything. After construction, the notifier that was current beforehand should be current again.